Step 3 of setup keeps redrawing itself on the main thread after the activity has been destroyed. Each language tap also queues an extra redraw that can land after Finish has already moved the app to home. The redraw loop should stop once the step is left or the activity goes away, and the tests should show both.

In MainActivity, showSetup3 posts a fresh lambda to the main-looper handler every 1.5 s, guarded by screen == "setup3". A language tap also posts an unguarded lambda after 900 ms that calls showSetup3 directly. That lambda draws step 3 again even after Finish has switched to home, and because showSetup3 reschedules itself, the redrawn step then keeps looping. Neither lambda is cancelled in onDestroy, so a destroyed activity goes on rebuilding views and holding itself in the queue. The lambdas are anonymous, so there is nothing to pass to removeCallbacks. I'll use one shared Runnable field that checks the screen before redrawing. Tap redraws and the periodic redraw both post that Runnable, and showSetup3 removes any pending copy before posting, so each rebuild leaves only one queued. onDestroy removes it. That is cheaper than clearing every message on the handler, which other work in the activity probably uses too.

For tests, the existing Finish test should idle the main looper for a couple of seconds after tapping Finish and still see "Hear and Reply" as the first text. That proves a late tap redraw no longer drags home back to step 3. A second test launches with access and permissions on, so the activity lands on step 3. It then destroys the activity, idles, and asserts the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.